On the coupon list screen, the pull-to-refresh spinner keeps spinning when the server replies with a non-200 code or the request fails. On a network failure the user sees nothing at all. The spinner should always stop, and a failed connection should show a message.

Right now the coupon list callback calls mDisplay.onRefreshComplete() only in the code-200 branch. A non-200 reply shows the server message through ToastUtils.showLongToast, but the spinner is never released. onFail only logs through Log.e, so the refresh indicator spins on and the user gets no feedback. The order and message lists have the same pattern, and I am fixing them the same way so the screens behave alike.

I considered completing the refresh once, before the code check. I chose to call onRefreshComplete in each branch instead: in the 200 branch, after the server-message toast in the else branch, and in onFail after a "网络链接失败" toast. That keeps each path readable and matches the sibling activities. The list contents stay as they are on failure. The stale comment saying completion happens only on success has to go. A test should confirm that the indicator stops on a 200 reply, on a non-200 reply, and on onFail, and that the toast appears on failure.